The send-car flow has no tests for two things users depend on. The first is finding a car model by typing its pinyin initials on the model chooser and having the chosen model carried back to the first order step. The second is what happens when someone who is no longer logged in reaches the final confirm button: they should be sent to log in, and if they back out, the order screen should close. Both paths can regress without anything noticing. Each needs an end-to-end test that drives the real screens.

The send-car tests already walk the first step, the model picker limits and the second step through the shared `OrderRig` helpers. They never exercise the search box on `ChooseModelActivity`, and they never submit the order as a guest. Those are the two gaps I want to close. Each new test stays in the same style as its neighbours, driving activities with Robolectric rather than calling lower-level helpers.

For the model search, I could unit-test whatever does the pinyin matching in isolation. The matching itself is only half the story, though. Users care that typing initials in the `seacher` field and tapping `search` shows a suggestion list, and that picking from it fills in the model on `WantToSendCarV1Activity`. So the test opens the chooser the way the app does: it taps `model_rl`, captures the started intent and builds the chooser from it. It first types something that cannot match, "zzz", and checks that the toast equals the `no_cattype` string resource. I compare against the resource rather than a literal so wording changes don't break it. Then it types "pst" and expects the most recent `ListPopupWindow` to hold exactly one entry.

Selecting from that popup needs care. Before clicking, I idle the main looper for 600 ms. The popup or the chooser probably schedules something on the main thread after showing the results, so the click has to land once that has settled. I haven't confirmed exactly what is posted, and that still needs a look. After `performItemClick(0)` I hand the chooser's result back to step one with `OrderRig.returnResult` and assert that `modelAdd` reads "大众-帕萨特". That one assertion pins the brand-dash-model format and proves the result actually round-trips.

For the guest case, the important part is being logged out in the same way the app does it, not by stubbing a check. The settings screen logs out by clearing the passport shared-preferences file through `PhoneHelper.ClearSharedData` with `passportFileName`. It also nulls the current identity through `PassportClientBase.SetCurrentPassportIdentity`. I do both after reaching step two via `toStep2()`. That models a session ending while the order is half filled in, which is the realistic way a guest ends up on this screen. I tick `hasRead` first so the agreement check doesn't intercept the tap on `sureBtn` before the login check runs.

The assertions are that `LoginActivity` is started and carries a `requestcode` extra of 9999. Then I feed back `RESULT_CANCELED` through the shadow and expect `step2.isFinishing()`. That fixes the contract in both directions: a guest cannot silently submit, and abandoning login does not leave a stale order screen behind. I leave the successful-login-then-submit path for now; it would need the mock server to issue a session mid-test.

The test needs new imports: `EditText`, `ListPopupWindow`, `Looper`, `ShadowListPopupWindow`, `java.time.Duration`, `LoginActivity`, `PhoneHelper` and `PassportClientBase`. In the order-tabs tests I am separately adding coverage that the pay button on a to-pay row opens `PayCenterActivity` with the order attached. While there, I import `MyOrder` so the existing paging assertion can use the short name.